The reaction-selection step on the reaction database is called `crarwe`, a name nobody can read. Tablist's three re-selection loops, and the comment above them, call it under that name. It should have a name that says what it does, so the loops can be followed.

Tablist has three loops: one for "tot", one for "diss" and one for surface entities. Each loop un-excludes dependent entities, then calls f.rdb.crarwe() and f.rdb.reSelect(). It repeats until a pass un-excludes nothing, because the reaction step can bring in new dependents. The comment explains this in terms of "crarwe", which tells a reader nothing. The reaction database's method registers every reaction that can form an entity with that entity, and it repeats until nothing changes. So selectReactionsAndRegisterWithEntities is an honest name, and it matches how ComposerTest calls it.

This is a pure rename at the call sites. The loop structure, the order of the loops and the reSelect calls stay the same. I update the comment at the same time so it does not mention a name that no longer exists. Any other caller of crarwe in the project probably needs the same update, so I still have to search for those. ComposerTest already drives the whole compose flow through clicks and calls the method directly. That test should pin down that behaviour is unchanged.